The Error JSON reader, like the other model readers, drives the stream reader through single-letter calls such as k(), p(), v(), x(), y() and n(). These are hard to read and tie the code to opaque names. The readers should use the standard Gson JsonReader API under its normal method names. Parsing behaviour must stay the same: null values are skipped, unknown keys are ignored, and the four string fields are filled.

ErrorJsonAdapter.read already takes a JsonReader and compares peek() against JsonToken.NULL. The rest of the loop calls k(), p(), v(), x(), y() and n(). Going by how they are used, these mean beginObject, hasNext, nextName, nextString, skipValue and endObject. I am renaming each call to its Gson equivalent and changing nothing else. The four keys stay field, type, details and errorMessage. A null value still ends in skipValue and continue, and any other key is still skipped. The comment about unknown keys names y(), so it should follow the new name. Since read already declares IOException, its signature can stay as it is.

Several sibling readers get the same rename. PhysicalActivityCreatorReader, SpecificGoalReader and PerformedHistoryValueReader also need their parameter types switched from a_2/b_2 to JsonReader/JsonToken, and some need a throws IOException, because the real API throws checked exceptions. Callers of those methods probably need a look as a result. A test should feed an object with all four keys, one null value and an extra key. It should check that the set fields match, that the null field stays unset, and that the reader is positioned after endObject.